The claim request call still goes through a layer of unclear helpers: URL builders, request executors, status checks, reflective body conversion and an odd request-printing helper. It also uses a custom flow collector type and header map. The rest of the claims code is moving onto the Ktor client and kotlinx coroutines flow directly, and this call should match. Its behaviour must not change. It should emit loading first, send the FR language header, call "/api/v2" plus the endpoint, and emit a success event with the body and status code. On failure it should emit an error carrying the status, the request and any readable body.

Today `ClaimRequestLambda.run` takes a `FlowCollector<ExceptionEvent>` from a custom flow package and emits `LoadingState` before any network work. It builds a `RequestBuilder`, fills the URL through `UrlBuilderLambda(6, "/api/v2", endpoint, extraHeaders)`, sets a "Language: FR" header plus whatever `HeaderMap.DEFAULT` holds, and sends `EmptyBody.DEFAULT` through `RequestExecutor(9, ...)`. Success is judged by `AppUtils.isSuccess(apiResponse.status())`. The body is decoded by hand: it calls `typeOf<ClaimRequestResponse>()` inside a try that falls back to null, wraps the result in a `TypeInfo`, and casts `converter().convert(...)`. This decoding appears twice, once per branch. The error text is the status, a newline, then `ParcelAndComposeHelpers.request(apiResponse)`. The numeric arguments and helper names say nothing about what they do, and the sibling flows such as `SaveSynoMex`, `RemoveDocumentFlow` and `claimSteps` are already moving to plain Ktor. Keeping this file on the old layer would leave one call on a separate code path.

I'll express each step with the Ktor equivalent. The URL gets `url.path("/api/v2" + endpoint)`. Headers come from `http.HeaderMap.empty`, the same source the other flows now use, and are iterated as plain key/value pairs. The body becomes the `EmptyContent` object itself. Execution goes through `HttpStatement(response, client).execute()`, success through `status.isSuccess()`, and decoding through `body<ClaimRequestResponse>()`. The reified `body` carries full type information, so the typeOf-with-null fallback is no longer needed. The status code becomes `status.value`, and the error text uses `apiResponse.request`. The collector becomes `kotlinx.coroutines.flow.FlowCollector<Any?>`, as in `SaveSynoMex` and `claimSteps`. I could switch to the `client.get { }` builder style that `claimSteps` uses, but keeping the explicit builder stays closer to the current structure and to `SaveSynoMex`.

Some edge cases need care. `url.path` replaces the path segments, so the endpoint has to start with a slash to end up as "/api/v2/...", the same way the sibling files concatenate. No method is set here, so Ktor's default GET applies, and no host is set. The old `UrlBuilderLambda` may have set protocol and host, so I still need to check that the shared client configures a default request. On a failed response the body is still decoded inside a try, and `NoTransformationFoundException` (aliased `ApiException`) leaves it null. I keep that behaviour. The `UnknownHostException` catch and what follows it stay as they are. The `toString` of `apiResponse.request` may not produce exactly what the old request helper printed, so error text consumers probably need a look.

Callers that passed a `FlowCollector<ExceptionEvent>` now pass one of `Any?`, and since this collector type now comes from kotlinx, they have to move with it. Any remaining users of `HeaderMap.DEFAULT`, `RequestExecutor`, `UrlBuilderLambda` and `ParcelAndComposeHelpers` should be checked. Once the other flows move too, those helpers can probably go.

A test with a mock engine should pin these down. `LoadingState` is emitted first, even when the request fails. The request path is "/api/v2" plus the endpoint and carries "Language: FR". A 2xx response yields `SuccessEvent` with the decoded body and the numeric status. A non-2xx response yields `ErrorException` whose text is the status, a newline, then the request, with the body decoded when possible and null when no transformation exists.